The feature-flag objects built on FeatureFlagVariation.MappedStringFeatureFlagVariation pass their constructor arguments under different names. Examples are name, ldFlag, toTypeValue, fromStringValue and mapLDValue. The delivery order tracking presentation mode flag still uses the old names and will not compile against the unified constructor. It needs to use the same parameter names as the other flags.

DeliveryOrderTrackingPresentationMode currently passes name, defaultValue and toTypeValue to MappedStringFeatureFlagVariation. Its default comes from DeliveryOrderTrackingImplementation.Default. Other flags such as VehicleApiTypeFlag, RadiusImplementationFlag and DoNotSellPersonalInfoUri are converging on key, defaultValue and map, so this one has to follow. I'll rename the arguments and keep the flag string "config-track-delivery-order-presentation-mode" and the fromLDValue lambda as they are, so runtime behaviour shouldn't change.

The default reference is the subtle part. This copy of the flag imports from the service.featureflag.model package, and there the default appears to be exposed as lowercase default, as it is for RadiusImplementation and the service-side VehicleApiType. A sibling copy under infrastructure still uses Default. I should check that DeliveryOrderTrackingImplementation in this package really exposes default before switching to it. A test should check that an unset or unknown value still resolves to the same default implementation, and that known strings still map through fromLDValue.